In the deck/player class, three control fields and their getters have names that don't match what they hold. The PlayLedButton is called tempoBar, the CueLedButton is called pitchBend, and the CueStartButton is called levelMeter. Anyone wiring MIDI actions, cue runnables or the play panel has to remember that getLevelMeter() actually returns the cue start button, and so on. The fields, getters and the PlayPanel comment should say what the controls are, so that callers read correctly and nobody wires the wrong control.

The deck builds its controls in initControls. It creates a PlayLedButton, a CueLedButton and a CueStartButton, but stores them in fields named tempoBar, pitchBend and levelMeter, and hands them out through getTempoBar, getPitchBend and getLevelMeter. The class already has a real PitchSwitchButton and a VolumePanelLevels, so these names actively mislead. A reader of CueButton sees linkedControl assigned from getPitchBend and would reasonably assume a pitch control rather than the cue LED. I want a pure rename to playLedButton, cueLedButton and cueStartButton, with matching getters. The types, construction order and behaviour stay exactly as they are.

I'm choosing a hard rename over keeping the old getters as deprecated aliases. The callers I know of are internal: the MIDI cue-start pulse and select actions, CuePlayRunnable and CueStopRunnable, CueButton, PlayButton2, MidiControllerBase (left and right decks), and PlayPanel, which reads the levelMeter field directly. Aliases would keep the confusing names alive. The compiler will flag every caller I miss. Because cueStartButton stays package-visible, PlayPanel's direct field access still works once I update it. I'll also correct PlayPanel's javadoc, which describes a "loop toggle" and "level meter" when it actually lays out the cue button, the play button and the cue start button. Other files probably touch these getters too, so a project-wide search for the old names is needed, including any reflection or skin references.

Nothing here changes behaviour, so the tests should pin down the mapping. getCueStartButton must return the CueStartButton that PlayPanel lays out. PlayButton2's playLed must be the deck's PlayLedButton. CueButton's linkedControl must be the deck's CueLedButton. The MIDI pulse and select actions must still select and clear the same button they did before.